In VideoLectureActivity, the loader dialog setup in showLoader keeps a local LayoutInflater that is used only once. That extra variable and its import add clutter. The method should be tidied so it reads more simply while the loader behaves exactly as it does today.

Right now showLoader creates a Dialog and requests no title. It then stores getLayoutInflater() in a local called loaderLayoutInflater, uses that once to inflate R.layout.loader_layout with a null root, and passes the resulting view to setContentView. Last, it makes the dialog cancelable and shows it. The local variable does nothing but hold the inflater for that one call, so the LayoutInflater import exists only to type it. I can call inflate directly on getLayoutInflater() and keep the final View loaderLayout as it is. That keeps the view named and readable where it goes into setContentView, and it avoids a single long nested expression.

Behavior should stay the same. The same inflater and layout are used, the root is still null, and the cancelable and show calls are untouched. Once the local is gone, the android.view.LayoutInflater import is no longer needed in this file, so I drop it. The View and Window imports stay because they are still used. There is nothing new for a test to pin down. A quick check that the loader dialog still appears and can be cancelled is enough.